The audio service and related classes use bare integers where Android defines named constants. Examples are the media usage value 1, the stream type 3 passed when requesting audio focus, and SDK checks against 26 or 7. A reader has to know the platform tables to see what these mean, and it is easy to mix up a usage value with a stream type. The code should state its intent with the platform's names, and behaviour should not change.

In SoundboardService, getMediaType returns 1. requestAudioFocus and abandonAudioFocus branch on Build.VERSION.SDK_INT >= 26, and the pre-26 path calls audioFocusHelper.requestFocus(3). Each of these numbers matches a framework constant. 1 is AudioAttributes.USAGE_MEDIA, 26 is Build.VERSION_CODES.O, and 3 is AudioManager.STREAM_MUSIC. The problem is readability and type confusion, not wrong behaviour. A usage value and a stream type are both ints, and "1" next to "3" in the same class invites mistakes. I'll swap in the named constants, which needs an import for AudioAttributes. AudioManager is already imported. I'm not adding wrapper constants of my own, because the platform names are the ones readers will search for and recognise.

These are compile-time constants with the same values, so the generated code is identical. The comparisons keep their exact operators: >= stays >=. On API levels below 26, referencing AudioAttributes.USAGE_MEDIA is fine because static final ints are inlined at compile time and the class is never loaded at runtime. What getMediaType's return value feeds into is still worth a look, so I can confirm callers expect a usage value and not a stream type. If they expect a stream type, the old 1 was itself questionable, and that's a separate fix.

The same cleanup applies elsewhere. For example, the WebView setup's SDK_INT > 7 check becomes > Build.VERSION_CODES.ECLAIR_MR1, keeping the strict inequality. There is little to test beyond the build. A unit check could assert that getMediaType still equals 1 and that focus requests on the legacy path pass STREAM_MUSIC.